The list-refresh payload markers that adapters and view holders pass around are declared inside the screens layer's UI constants. Adapters in lower layers and holders reach into that screen-level object just to learn whether to do a full rebind or only a state refresh. Move this concept out of the UI screens layer into the shared domain models, without changing how any row refreshes.

Today ActiveOrdersHolder, like the other holders and adapters, imports UiConstants from the screens package only for UiConstants.Payloads. The holder sends UPDATE_STATE through notifyItemRangeChanged on the ViewPager2 adapter, around the current position. Its update override calls updateAll only when ALL is in the payloads, and otherwise leaves the binding as it is. The problem is the dependency direction: adapters and holders depend on a screens-level constants holder, and the payload kind is really a shared model concept. So I am putting the enum, named Payloads, in domain.models.enums and keeping the same ALL and UPDATE_STATE entries. Every call site then becomes a straight rename, and the refresh logic stays the same.

A type alias would leave the coupling in place. A shim would keep two names for the same thing, so a clean switch is better. Besides this holder, the sameItems overrides in SortsAdapter and ColorsAdapter need their return type changed to List<Payloads>?. The RecyclerArrayAdapter contract probably accepts that type, but I still need to check it. Any leftover references to UiConstants.Payloads elsewhere also have to go. A test should pin down that ALL still triggers updateAll, that UPDATE_STATE still triggers only the state refresh, and that payloads containing neither leave the row unchanged.